The splash screen's update check starts again on every resume, and each time it adds a new collector while the earlier ones keep running. Stale collectors pile up and can react to update data more than once. Only the collector from the latest resume should remain active.

Right now checkUpdateFromDataStoreIfNeed launches a fresh coroutine with lifecycle.coroutineScope.launchWhenStarted on each call. Those coroutines live for the activity's whole lifecycle. launchWhenStarted only pauses them while the activity is stopped. Nothing cancels the collector from an earlier resume, so every return to the screen adds one more. Each of them could set App.homeDialog or act on the update decision once the server-response flag turns true. That can mean repeated decisions or repeated update dialogs.

The smallest fix is to hold the launched Job in a field, updateJob, and cancel it before launching the next one. Then only the latest resume's collector is live. Tying the launch to a resume-scoped lifecycle state could also work, but it would change when the check runs, and keeping the Job keeps the current timing. A test should resume the splash more than once, then emit the server-response flag and check that the update logic runs only once. I'd also look at whether updateDialog is still handled correctly when a collector is cancelled partway through.